The color brush no longer fits the rest of the drawing-action code. It still extends an old stroke base class, reads its fields through an older parser object and error type, and serializes through a custom writer, while the base classes and eraser now use Jackson for output. The color brush should match them so the project builds, and saved drawings should keep the same fields and values.

Today ColorBrush extends StrokeAction, and its parsing constructor takes a JsonParser.ObjectReader. If the "color" key is missing it throws a JsonParser.ParseException; otherwise it reads the value as a string with Integer.parseInt. Its writeTo takes a JsonWriter, calls super.writeTo, and then writes "color" and the int. StrokeElement now extends BrushAction and takes a JsonParser.JsonObject. Both throw JsonParser.MissingFieldException and write through Jackson's JsonGenerator, and EraserBrush already uses these types. So ColorBrush is the one left behind. I only need to swap its superclass, the constructor's parameter and exception types, and writeTo's signature and write calls. The parsing logic stays the same.

With Jackson, the key must go out through writeFieldName and the value through writeNumber. Keeping a string-style call for the key would try to write a value where a field name belongs. Because super.writeTo runs first, the output order is actionId, strokeWidth, the points array, and then color. The caller probably opens and closes the enclosing object, so ColorBrush should not do it. Other subclasses, such as LayerElement, and every caller of writeTo still need a look. A test should round-trip a brush with a negative ARGB color, check that color comes back intact and appears after points, and check that input missing "color" raises MissingFieldException naming "color".